The permission checks for the accounts and fingerprint permissions compare against the bare literal 0 and spell out permission names as raw strings. A comment in the security-question dialog even has to explain that 0 means granted, and the fingerprint branch of the pattern/PIN dialog carries a similar note. This is hard to read, and a typo in a string name would fail silently. The wanted outcome: express these checks with the platform's named permission and result constants, keep the same behavior, and drop the explanatory notes that then add nothing.

In SecurityQ_Dialog, the first branch opens GoogleAccountActivity with new-task flags when the device is on O or later and `mContext.checkSelfPermission("android.permission.GET_ACCOUNTS") == 0`. The fallback branch checks the same permission by the same string but already compares against `PackageManager.PERMISSION_GRANTED`. So one file uses two styles for the same test, and a comment above the first check has to say what 0 means. PatternPin_Default_Fragment_Dialog has the same problem with `PermissionChecker.checkSelfPermission(..., "android.permission.USE_FINGERPRINT") == 0`.

I'll import `android.Manifest` in both files and use `Manifest.permission.GET_ACCOUNTS` and `Manifest.permission.USE_FINGERPRINT` in place of the string literals. Both GET_ACCOUNTS checks will compare against `PackageManager.PERMISSION_GRANTED`. The fingerprint check will compare against `PermissionChecker.PERMISSION_GRANTED`, since that result comes from PermissionChecker and should be matched to its own constant. I'll then remove the "0 is PERMISSION_GRANTED" wording from both comments and leave the rest of their explanation in place. I'm not wrapping this in a shared helper. The call sites are few, and the constant swap keeps control flow exactly as it is.

Behavior has to stay identical. The Manifest constants hold the same permission strings the code spells out now, and PERMISSION_GRANTED is 0 in both classes, so every condition should give the same result. The version gates and branch order don't change, including the M-or-later check in the fallback branch. A test should confirm that on O or later with GET_ACCOUNTS granted the activity is still launched. With it denied, the fallback path should still be taken. The fingerprint back-press path should still require the permission before opening the PIN or pattern screen. Other files probably use the same raw-string pattern and still need a look.